Three routines in this collection (the indices display for a repeated zone, the account loading from the e-facture response, and the indices combo filler) each walk a "|"-separated string with a walker variable whose name is unreadable and says nothing about what it holds. That makes these loops hard to read, review and search, especially since every field extraction repeats the name. I want the walker in all three places to carry a short, descriptive name, used consistently, with no change at all in what the routines do or display.

Each of the three routines declares an IWDParcours local set to null, assigns it from WDParcoursSousChaine.pourTout over a string split on "|", loops on testParcours(), reads the current item through getVariableParcours(), and calls finParcours() in a finally block when the walker is not null. fWD_indicesAffiche walks mWD_sListeIndice and adds one repeated-zone row per item from the ";;" fields 1, 4, 3, 2, plus one of two fixed labels picked by whether field 4 equals 1. The account-loading branch walks the "_msg" entry of vWD_efacture and fills six "::" fields into a newly added entry of mWD_tabSMesCpteFact. Indice_Affiche_combo walks mWD_sListeIndice again and adds field 1 to the list only when field 2 equals 1 and field 3 equals pIndice.

The problem is only the variable name, parcoursTousContributAAsCHAINEs. It is long, its meaning is unclear, and it shows up many times per line in the extraction calls, which buries the field numbers that actually matter. Because the same name is repeated in all three routines, fixing one and leaving the others would make the file inconsistent, so I rename it everywhere it is declared.

I pick parcoursSousChaines because it matches what the object is, a substring walk created by WDParcoursSousChaine. I considered wider cleanups the code invites, such as pulling getVariableParcours() into a local before the many extraitChaine calls, or folding the repeated GWDPBPONLINE.getInstance() calls. Those would change evaluation order and the number of calls, and in the account loop the getInstance() calls sit between each assignment; I don't want to reason about whether that matters here. A pure rename keeps the work reviewable at a glance and leaves behaviour untouched.

The rename must cover every use inside each routine: the declaration, the pourTout assignment, the testParcours() condition, every getVariableParcours() reference, and both the null check and the finParcours() call in the finally block. Missing any one would not compile, since the old name would no longer exist, so the compiler catches incompleteness. Each variable is local to its own method, so using the same new name in all three causes no clash; in the account routine it sits inside the success branch next to vCl_Data and vCl_j, and neither collides with it. I still need to search the rest of the project for the old name in case another class copies the same pattern.

Edge cases are all about preserving behaviour. The finally block must still close the walk when adding a row or list entry throws, and the null guard must still cover the case where pourTout itself fails before assignment. The encoded label constants passed to WDContexte.compact stay exactly as they are. The ";;" and "::" separators, the field indices and the "|" split with its trailing argument 2 stay unchanged.

A test should pin down that output is identical: for a given mWD_sListeIndice the repeated zone gets the same rows with columns in order 1, 4, 3, 2 and the right label by field 4; the combo receives only items whose field 2 is 1 and field 3 equals pIndice; and a "_msg" with several "|" items produces the same number of accounts with RIB, Plafond, ID Facturier, Libellé, Consommation and Id_reservation in their fields, with missing fields left empty. A case where adding a row throws should confirm finParcours() still runs.